Font styling and network checks in the feed item views and custom views still call `AppUtils.applyFontFamily`, `AppUtils.applyFontsRecursively` and `AppUtils.isNetworkConnected`. These helpers are meant to be reached through `AppUtilities`. Until every caller points there, the old entry point can't be retired, and the codebase keeps two names for the same utility. The wanted result is that the forex pocket guide item and its sibling views use `AppUtilities`, with the same fonts and views as today.

In `ForexPocketGuideItem`, the view-holder setup applies MONTSERRAT_SEMIBOLD through seven separate `AppUtils.applyFontFamily` calls. They cover the subtitle, title, time, source, image and comments views on the holder, plus `headingView`. Each call passes `this.context`, the same `fontStyle`, and a single-element `TextView` array. I'm switching each call to `AppUtilities.applyFontFamily` with exactly the same arguments, so the styled views and the font don't change. I could collapse the seven calls into one array, but I'm leaving that alone. This is a straight rename across many views, and keeping each call as it is makes the change easy to check. The keyed tag on `R.id.forex_converter_pocket_guide_parent` must stay the same, because `bindItemView` reads the holder back from that id.

The same rename applies to the slideshow showcase, load-more, comment heading, daily brief, slideshow widget and news list views. There it also covers `applyFontsRecursively` and `isNetworkConnected`. Some of those files also move the analytics-param builders from `SubscriptionHelper` to `Utility`. I still need to confirm that `AppUtilities` exposes every overload in use, including the one taking a `FontStyle` and the one taking a `Constants.Fonts` value. I also need to check that its import or package resolves in this file. A test should confirm that each of the seven views ends up with the semibold typeface, and that the holder can still be read back from the tag.